When a quiz round runs out of questions in the archive before the planned number has been asked, the round should still end cleanly and be scored. Today it keeps going past the archive's end. Separately, the end-of-round score overlay shows only the count of right answers. It should show the points actually added to the stored score, which is three per right answer.

In nextQuestion, the only thing that decides whether the round continues is questionNumber < questionNumbersSize + questionNumberOffset. Every question skipped for an invalid category raises questionNumberOffset, which pushes that bound out. When many questions get skipped, questionNumber can probably pass the number of questions actually available, and the next lookup into questionNumbers or questionSet then reads past the end. I also check questionNumber against questionArchiveSize, so the round ends as soon as either limit is hit and drops into the same end-of-round branch. I'm not capping the offset instead, because that would mean changing the skip logic. A second condition on the guard is the smallest fix, and the finish stays as it is: the attempt counter and stored score are still updated. I still need to confirm that questionArchiveSize really holds the length of questionNumbers, and that an early end with fewer questions than planned is handled properly wherever else the round is finished.

The score bug is a mismatch. The stored Score gains 3*rightAnswers, but addScoreAnimation receives only rightAnswers, so six right answers show 6 when the score actually gained 18. I pass 3*rightAnswers so the overlay matches the stored value, and I update the comments to cover both points. Tests should check two things. First, an archive smaller than the round size, with some skipped categories, ends without an index error and still increments QuizAttempt. Second, the overlay value equals the stored score delta.